Several files import core types (Function2, Unit, CoroutineScope, ComposerImpl) from stray or inconsistent packages, such as functions, core and toolkit. These should resolve to the canonical kotlin, kotlinx.coroutines and app.sync locations so every file agrees on one type and the project compiles consistently.

Right now this file pulls ComposerImpl from runtime, CoroutineScope from toolkit, Function2 from functions and Unit from core. Other files in the project name these same concepts under yet more packages, like im, um, wl, lang, base and unit. Each of those names a different type as far as the compiler is concerned, so lambdas implementing one Function2, or returning one Unit, don't line up with callers expecting another. Composer already comes from app.sync, so ComposerImpl belongs beside it, not under runtime.

I'm rewriting only the import lines so each one points at kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and app.sync.ComposerImpl. The other runtime imports, CoroutineScopeHolder and LocalKey, stay where they are. I'm not adding adapter classes, because that would keep two parallel type hierarchies alive. Files that reference Unit.a need a look: that field may not exist on kotlin.Unit. The check is that the module compiles with no leftover imports from the old packages.